Our view binding classes for the pay-success VIP layout and the hot comment layout don't follow the standard view binding shape. The three-argument factory is named inflateAndAttach instead of inflate, so calling code written the usual way, `inflate(inflater, parent, attachToParent)`, doesn't compile against them. They also read view ids from R.ViewIds, not R.id. These classes should expose the same API and read ids the same way as the binding classes being added alongside them, so callers can use any of them interchangeably.

Right now PaySucVipBinding has a one-argument inflate that hands off to a three-argument method named inflateAndAttach. That method inflates with attach set to false and attaches only when asked. bind then looks up cl_content, iv_left, tv_ok, tv_pay_month, tv_second and tv_title through R.ViewIds. Each lookup runs in order inside the missingId block, and the first missing view breaks out so its id goes into the exception message. HotCommentBinding has the same structure. The new bindings, BuyDiamondBinding, TeamListItemBinding and ActivityCardHistoryBinding, all use an overloaded inflate(inflater, parent, attachToParent) and R.id, so these two older classes are the odd ones out.

The fix is to rename inflateAndAttach to an inflate overload and switch every id reference to R.id. I won't keep inflateAndAttach as a deprecated alias. The goal is one uniform surface, and an alias would keep the non-standard name alive. Any callers that use inflateAndAttach by name probably need updating too, and I still have to search the project for them. I also need to confirm that R.id has entries for every id used here, which means checking that the layouts declare them. The lookup order and the break-on-first-missing behaviour stay as they are, so the reported missing id doesn't change. The inflate-then-attach logic inside the method also stays the same.

A test should inflate each binding through both inflate overloads. With attachToParent true, the root should be added to the parent. bind should resolve all fields, with tv_pay_month as a CustomTitleTextView and tv_title as an AppCompatTextView. A layout missing one of these ids should throw a NullPointerException that names the first missing id.